Opening an equipment entry from the list casts the selected item to Serializable before handing it to the details screen. The cast only compiles because the bean type is not checked, so a non-serializable bean would fail at runtime. The item should be passed to the details screen with a compile-time type check and no cast.

In EquipListFragment's OnItemClick, I build a Bundle and call putSerializable with EQUIP_DETAILS, casting mList.get(position) to Serializable. The comment beside it already admits the cast depends on EquipDetailBean being Serializable. Nothing checks that when compiling. If the bean ever stops implementing it, the cast throws ClassCastException only when a user taps an item. The fix is to have EquipDetailBean implement Serializable itself, in the bean class. Then the element type of mList already satisfies putSerializable and the cast and the java.io.Serializable import can go. I still need to confirm that mList is declared with EquipDetailBean as its element type, so the call compiles without the cast.

I prefer this to switching to Parcelable, because EquipDetailsActivity reads the value back under the same key, probably as a Serializable, and that side can stay as it is. I still need to check that every field and nested type inside EquipDetailBean is also serializable. If one is not, putting the bean in the Bundle will throw when the bundle is serialized. A test should open the details screen from the list and confirm the item arrives intact.